The suspending bodies behind geolocation (the flow producer, the enable-location result handler, the one-shot location request and the listener registration) are typed against names that don't match their roles. The continuation parameter is called a root view, the activity result is typed as a route-options format, and the result-failure check lives under a math helper. This makes the code hard to follow and easy to misuse. The types and helpers these bodies depend on should carry names that describe what they are. Every mode must behave exactly as it does today.

The class runs four suspending bodies chosen by mode, and any mode above 2 behaves as 3. Mode 0 runs a FlowBlock against a producer scope. Mode 1 reads a result code from the request and emits success when the code is -1, or a failure wrapping a LocationException otherwise. Mode 2 builds a cancellable call, tries to find a location at once, and if none is found registers a listener plus a cancellation action. Mode 3 adds a ProducerListener to a ListenerRegistry and waits in awaitClose until the channel closes. All of that logic is fine. The trouble is the vocabulary around it. Every continuation is typed RootView, the activity result in mode 1 is a RouteOptionsFormat, the resume check is GeoMath.throwOnFailure, the suspension sentinel sits on CoroutineState, and awaitClose lives in a generic CoroutineHelpers bag.

I want each name to say what the thing is. The continuation becomes Resumable. Producer and launch scopes become ChannelScope and TaskScope. The mode 1 argument becomes ActivityResult, which fits the resultCode it exposes. The failure check becomes ResultChecks.throwIfFailure. The sentinel becomes SuspendMarker.COROUTINE_SUSPENDED. The result wrappers become Failure and Outcome, and the interception helper moves to Coroutines. awaitClose moves into Channels, the class for producer helpers. That version checks that it is called from the producer's own job and releases the block on close, whether the wait ends normally or throws. The base class becomes SuspendBlock, and TwoArgFunction gets explicit type parameters so FlowBlock and this class agree on its shape. I could alias the old names instead, but then the misleading ones would stay in use, so I'm renaming everywhere in one pass.

In mode 2 I'm also replacing CancellationAction with RemovalAction, still passing mode 1, the observer and the client. Mode 3 already builds RemovalAction with mode 3 for its cleanup. I need to check that RemovalAction's mode 1 branch does what CancellationAction's mode 1 did, which is removing the location updates for that listener from the client. Otherwise cancelling the caller would leak the listener.

Behaviour has to stay identical. Mode 1 must still treat only -1 as success and keep the exact message "Request to enable location denied.". Modes 0 and 3 must still null out receiver before suspending, so that only the local keeps the scope. The started flag must still route a resumption to the check-only branch. Mode 2's resumed branch must still return resumeResult rather than Unit.

Other places need updating too. FlowBlock takes the typed TwoArgFunction and its collect now uses Emitter and Resumable. It invokes the block as a TwoArgFunction instead of CollectAction, which relies on every mode-2 block implementing that interface. I also need to look over every other caller of the old helper names and the old continuation type, because a missed one won't compile.

Tests should pin down the unchanged behaviour. Mode 1 with code -1 should emit a Unit outcome, and any other code should emit a failure with the LocationException message. Cancelling a mode 2 call that registered a listener should remove that listener. Closing the channel in mode 3 should unregister the ProducerListener. A mode value above 2 should run the mode 3 path. Calling awaitClose outside the producer context should raise its error.